The create-meme tests need to press back the way a user does and also survive a device turn. Today only the navigation test has a private back-key helper, while the create-meme test calls onBackPressed directly. Back presses and recreation should be shared test steps for every job test, so that turning the device while the camera is open, or while the editor is showing, is covered.

Right now NavigationJobsTest owns a private back(NavigationActivity) method. It dispatches a KEYCODE_BACK down event and then an up event, and then calls idle(). CreateMemeJobsTest instead calls nav.onBackPressed() and then idle(), which skips the key dispatch path. I want the back-key helper moved into AppTestBase as a protected back(Activity), so both tests use the same user-like behaviour. Next to it I am adding a recreate helper that finds the matching ActivityController, recreates it, and returns the new activity.

Once the base class has the helper, the local copy in NavigationJobsTest has to go. It would only duplicate the shared one, and the KeyEvent import in that file becomes unused. The call back(nav) keeps working unchanged because NavigationActivity is an Activity. The create-meme test should check three things: that the camera result still reaches the editor after a recreate, that the editor stays through a turn and a visit to another tab, and that back then leaves no editor showing.